Saving an animated GIF from the image viewer fails when the image folder does not exist yet, because only the bitmap save path creates that folder. GIF saves should work even if nothing was saved before. Also, download progress should keep working with the HTTP library's newer progress callback, which uses long values for byte counts.

In the GIF branch of the save handler, the code builds a path from getDirectory() plus a compact timestamp and a ".gif" suffix, then writes to that File. The comment there admits the directory must already exist, since only the bitmap path creates it. On a fresh install, or after the folder is deleted, the write throws and the GIF is lost. The simplest fix is to call mkdirs() on the file's parent right before writing. That creates the whole chain if it is missing and does nothing if it is already there. It is simpler than sharing the bitmap path's directory setup, and the stale comment can then go. A test should save a GIF with the directory absent and check that the file appears.

Separately, onProgress in the BinaryHttpResponseHandler subclass takes int arguments. The updated async HTTP library declares it with long, so the override has to change to match or it stops overriding. The percent math that follows needs a check so it still handles long values and still gives no percentage when the total is zero or unknown.